The download-all-content worker needs a single download status for each scene pair from the newer content model, but that model exposes only the separate primary and target file statuses. The combined status must match what the older model's scene pair reports, so download decisions stay the same.

The worker in this file probably reads a pair-level status to decide what still has to be fetched. The older model's ScenePairView has getStatus() for this. The app.content2.ScenePairView has only primaryFileStatus and targetFileStatus, so the worker has nothing that combines them. I plan to add a private extension getStatus() on app.content2.ScenePairView in this file. That keeps the rule close to its only consumer and leaves the shared content2 model unchanged. Adding a member to that model would ripple to its other users, and I still need to check who those are.

The rule copies the older model's behaviour. It returns INSTALLED only when both files are INSTALLED. It returns AVAILABLE when either file is AVAILABLE, even if the other is INSTALLED. In every other case it returns minOf of the two statuses, which relies on DownloadStatus being comparable in declaration order. I need to check that ordering before relying on it. A test should run every pair of statuses through the older getStatus() and the new one and check they agree, including mixed INSTALLED/AVAILABLE and mixed non-available cases.